The activity-module factories refer to their dependency-injection types through opaque names like a.a.b_2, a.a.d.a and a method b(). This makes the code hard to read and to line up with the rest of the injection setup. They should instead use the standard Dagger factory, null-check and provider types and method names.

ActivityModuleProvideContextFactory implements a.a.b_2<Context>. It exposes b() as its accessor and wraps module.provideContext() in a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its create() also returns a.a.b_2. These names are unclear and don't say what they are. In context they behave like Dagger's Factory, its get() accessor and Preconditions.checkNotNull. I'll import dagger.internal.Factory and Preconditions and switch to those names. I'll update the class comment so it says get() instead of b().

Behaviour must not change. The module is still queried on every call with nothing cached, the same null message is kept, and the assert on module stays as it is. The sibling factories in this package need the same renaming, including javax.inject.Provider in place of javax.a.a_2 where one is injected. Otherwise the component probably won't compile against a mix of both naming styles, so callers of b() elsewhere still need a look. A test should pin down that get() returns the module's Context and throws the same message when the module returns null.